Two Robolectric test classes each carry their own private copy of the same "scroll a RecyclerView through and check every rebound row" helper. NetworkTest's copy handles both vertical lists and the horizontal suggestions strip. EmployerTest's copy only scrolls vertically. The copies have already drifted apart, and any new test that needs to check recycled rows has to copy one of them again. I want a single shared helper that the test suites reuse, so that scrolling behaviour stays consistent and every existing row-state test keeps passing unchanged.

NetworkTest has a private static scrollThrough(RecyclerView, Consumer<View>). It asks the layout manager whether the list scrolls horizontally. If it does, it scrolls left first and then right, because the suggestions strip starts at its right end. Otherwise it scrolls down and then up. Each step moves a quarter of the list's width or height, idles the main looper, and passes every attached child to the check. EmployerTest has a narrower copy that only ever scrolls vertically, in the order 1 then -1. So the same idea exists in two shapes.

The natural home is the existing Ui helper class, which the tests already call for idleUntil, settle and visibleTexts. I will move NetworkTest's version there as a public static method, because it is a strict superset of EmployerTest's. For a vertical layout manager it takes exactly the same path as the old EmployerTest copy: same directions, same order, same quarter-height steps and the same idle. EmployerTest's feed and jobs lists should therefore behave exactly as before. I could have added a direction parameter, but the layout manager already says which axis applies, so callers would only be repeating information the helper can read for itself.

Ui needs an import for java.util.function.Consumer. It probably already has imports for RecyclerView, View, shadowOf and getMainLooper, because its existing idle loop uses the last two, but I will check RecyclerView and View. In the test classes every call becomes Ui.scrollThrough: three sites in NetworkTest and two in EmployerTest. EmployerTest's static import of getMainLooper was probably only used by its copy, so I will drop it, though I still need to check that no other code there uses it. The RecyclerView and View imports in both tests may still be needed by other code, so I will look before removing anything. NetworkTest keeps its own shadowOf and getMainLooper imports unless nothing else uses them.

There is one edge case. The while loop stops as soon as canScroll returns false, so a list that fits on screen never runs its checks. That was already true of both copies. No new test is required, because the existing row-state tests are the pin. They cover the vertical network list, the horizontal strip, the jobs list, the employer feed and the employee jobs list. If they all pass after the move, with sent and applied rows still asserted on every rebind, the consolidation is faithful.